On a device with no Bluetooth hardware, the Bluetooth settings screen crashes, either when it opens or when the Bluetooth switch button is tapped. It should instead close cleanly. When a new scan starts, devices from the previous scan also stay visible until something refreshes the list. The screen should come up empty each time a scan begins.

In onCreate and in the bluetooth_switch_button case, the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when there is no Bluetooth, so both places throw before startDiscovery is ever reached. startDiscovery does check bluetoothAdapter == null and calls finish(), but it does not return afterward. Execution falls through to bluetoothAdapter.isEnabled() and crashes anyway. The same fall-through happens when enable() fails and finish() is called: the method goes on to cancelDiscovery and startDiscovery.

I am switching both call sites to the existing bluetoothAdapter field and guarding it with a null check. A null adapter then falls into the else branch and reaches startDiscovery, which is the one place that decides to finish. I am not adding a second finish at each call site, because that would duplicate the logic. Inside startDiscovery I am adding a return after each finish(), because finish() only schedules the activity to close and does not stop the method. I also call deviceAdapter.notifyDataSetChanged() after devices.clear(), so the list view stops showing old entries. This probably needs a check that deviceAdapter is always initialized before onCreate reaches startDiscovery. A test should cover three cases: a null adapter closes the activity without an exception, a failed enable() does not go on to scan, and the list empties when a rescan begins.